The native ad loader is hard to read and maintain. Its null checks, equality test and failure path go through a helper class with one-letter method names whose purpose is unclear, and most locals carry throwaway names such as i2, build2, view2 and frameLayout5. Anyone changing how ads load or bind must first work out what each call and variable means. I want the class to use the standard Kotlin runtime helpers and meaningful local names, with no change at all to how ads are requested, bound or shown.

Right now NativeAdLoader imports a helper called j_2 and calls f, a, b and j on it. From the call sites I can tell what each one does. f checks a constructor parameter against a name such as "view" or "listener". a compares facebookNativeId with the empty string in the AdMob failure callback. b checks a value the ad returns, such as the headline, call to action or icon. j comes right before a throw null when the built AdLoader or the found UnifiedNativeAdView is null. These match Kotlin's Intrinsics methods checkParameterIsNotNull, areEqual, checkExpressionValueIsNotNull and throwNpe. Calling those by name makes intent obvious and removes the unclear dependency.

I am swapping each call one for one and keeping every message string exactly as it is ("view", "adMob", "facebookNative", "placement", "listener", "unifiedNativeAd.headline" and the rest), so any exception text stays the same. The other option would be to drop the explicit checks or rewrite with Objects.requireNonNull. That would change the exception type and messages, and it is more than a readability pass should do. The class already imports java.util.Objects, but I will leave it alone.

Renaming locals is the other half of the work. In loadAd, i2 is just a copy of this.mode, so I call it mode. The dispatch stays the same: mode 1 loads with AdChoices placement 1, mode 2 with 0, and mode 0 does nothing. In loadAdmob, build, build2, view2 and build3 become videoOptions, nativeAdOptions, containerView and adLoader. The local adLoader shadows the field, but the assignment already writes this.adLoader explicitly, so that is fine. In bindAd every short-lived copy of nativeAdLoader.adView gets a name that says which asset it serves, such as headlineParent, mediaFrameParent or actionAdView. The flag z becomes hasHeadline. It starts true and turns false only when the headline is empty, which reads correctly. The order of calls must not change: setMediaView before the hierarchy listener, every asset registered before setNativeAd, and the container shown last. Several comments depend on that order.

I have to be careful that no rename changes which field is read. Each local is reloaded from nativeAdLoader fields right before use, not cached from an earlier one, and I keep it that way. The callToAction condition with its odd char ternary reads oddly. I keep its meaning intact, because reshaping it is a separate job that needs its own check.

Other classes probably use the same helper and short names too. NativeAdBinder, AdBindCoroutine and the download list adapter look like candidates for the same cleanup. If j_2 ends up with no callers, it may be removable, but that still needs a look across the project. The Kotlin standard library also has to be on the compile classpath for Intrinsics to resolve, and I should confirm that in the build setup.

Tests should confirm that behavior did not change. Passing null for any constructor argument should still throw, with the same parameter name in the message. loadAd with modes 0, 1 and 2 should reach loadAdmob with no call, placement 1 and placement 0. bindAd with a fake UnifiedNativeAd should register the headline only when it is non-empty and always set the body. It should make the button and icon visible only when their values are present, and call setNativeAd before the container becomes visible.